The settings row class for a plain icon/title/label cell has a misleading name that says nothing about what it is. One consumer already imports it under an alias to make it readable. Give it a clear name that matches its role next to ToggleItem, so code reads consistently.

The sealed SettingsItem hierarchy has a data class PrivatePreferencesWrapper, whose doc comment describes it as a plain row with an icon, a title and a right-hand label. The name is unclear and doesn't fit its sibling ToggleItem. The view model already works around this with an import alias, "PrivatePreferencesWrapper as SimpleItem". I'll rename the class itself to SimpleItem rather than spreading that alias further. This also turns the aliased import into a plain one. The rename is purely nominal. The fields, the getChangePayload logic and the Payload values EnabledChanged and LabelChanged stay the same, apart from the self-references in the type checks.

Every reference has to follow. That covers the view model import, the simple-cell adapter delegate's type parameter, its payload lambda and the four private extension functions on the view holder, and SettingsCellsTest, which builds rows directly. I'll search the project for any remaining uses before finishing. The existing cell tests should keep passing unchanged apart from the constructor name. That confirms binding and the enabled and label payloads still behave as before.